Several names in the message-list and category adapters are misspelled or misleading. There is mRrsource, and the message adapter has a disNam parameter that actually carries the category type. Sibling helpers have the same problem, such as whatsuppShare and getCatagory. The code should read clearly so future maintainers aren't misled, with no change in behaviour.

In messageListCustomAdapter, the constructor stores the layout resource in a field spelled mRrsource. It also takes a String named disNam and assigns it to smsCat. The category adapter puts the category name into the "CatType" extra, so that String is probably the category type rather than a display name. Calling it catType makes the constructor honest about what callers pass. Fixing the field to mResource matches the same rename in CategoryCustomAdapter, so both adapters stay consistent.

This is purely a rename. Parameter names don't affect callers. mResource is package-visible, though, so I still need to search the project for any other references to mRrsource. The public method renames in Util and dbHelper do break call sites, and those callers have to be updated alongside. A test only needs to confirm that the build compiles and that the message list still receives the same category and CatId as before.